Level fragments crash when the system re-creates them, for example after the activity is rebuilt or a saved state is restored. They also leave delayed level steps pending after the player has left the level. Re-created levels should open normally, and a level that is left should not keep acting afterwards.

Level15Fragment calls nextlevel.onenablebutton() in onCreateView, and nextlevel is set only through the constructor that takes a Nextlevel. The Level44 comment already says this: the no-argument constructor and newInstance leave nextlevel null. When the system restores the fragment, it goes through the empty constructor, so the call throws a NullPointerException. Storing the callback in arguments is not an option because it is not parcelable. So I look it up when it is null: the fragment in R.id.content_frame_game of the parent fragment manager is probably the game, and I cast it to Nextlevel. That is worth confirming. If the callback came from the constructor, it is kept as is.

mHandler keeps posted delayed runnables after the view is gone. Clearing it with removeCallbacksAndMessages(null) in onDestroyView stops those steps from touching a dead view or advancing a level that was abandoned. The same two additions go into each level fragment that uses this pattern. A test should re-create the fragment without its callback and confirm it inflates, and it should confirm that no posted step runs after the view is destroyed.